The university, school and nursery detail screens each have their own rating callback. All three are copies of the same code, which toasts the server's reply or the error. Collapse them into one shared behaviour so that a fix to rating feedback lands once for every institute type.

RatingObserver currently implements ResultCallback<String> itself. It holds a UniversityDetailsPresenter and, in both onSuccess and onError, casts presenter.view to InstituteDetailsBaseActivity and calls showToast with the message. SchoolRateObserver and NurseryRateObserver repeat this body word for word, and the profile-load observers have the same duplication. I will move the body into a shared RateObserver in app.institute2. It takes an InstituteDetailsBinder and keeps the same toast-on-both-paths behaviour. RatingObserver then shrinks to a constructor that passes its UniversityDetailsPresenter to super.

I keep the subclass rather than having callers construct RateObserver directly. That way existing call sites that write new RatingObserver(presenter) keep compiling. It also matches the ProfileLoadObserver split, where each type supplies its own similar-institutes call. This only works if UniversityDetailsPresenter is an InstituteDetailsBinder that exposes a view field, so that still needs a look. The public presenter field changes its declared type from UniversityDetailsPresenter to InstituteDetailsBinder. Anything that reads observer.presenter expecting the concrete type needs checking. A test should confirm that onSuccess and onError both still toast the given message.